The editor's helper tasks and listeners for redraw, undo and redo, slide selection, mode toggling and post-load setup do not agree with the main Quickpoint activity. Each redraw request goes through a different call: refreshView, refreshPage, refreshSlideView, or even sendSaveFailedMessage. Several static hooks that these helpers invoke on Quickpoint are missing. The activity needs one redraw that covers both the slide strip and the slideshow, plus the hooks the helpers call, so that redraws, undo and redo, and the layout after loading behave the same wherever they are triggered.

Today the small Runnable and listener classes reach into Quickpoint in inconsistent ways. RedrawTask and SelectSlideTask call a static refreshView, QuickpointRefreshTask calls refreshPage, UndoFinishTask calls refreshSlideView, and SlideSelectionListener calls sendSaveFailedMessage where it plainly wants a redraw. ToggleModeTask and SlideViewSelectTask call Quickpoint.stopEditing and Quickpoint.selectSlideView, and the activity has to provide both. The root need is a single redraw on the activity that the helpers can converge on.

I'm adding a public instance method, refreshViews. It walks every child of filmLayout and calls postInvalidate, then does the same for slideshowView when that is non-null. I use postInvalidate rather than invalidate because some callers, such as the undo handler, may not run on the UI thread. Around it I add the static hooks the helpers need. resizeSlides recomputes the fit zoom, refreshes the slides, calls toggleState, and posts ShowToolboxTask on filmLayout so the toolbox appears after the layout pass. toggleState shows noSlidesText only when the document has no visible slides. It updates the slide number only while currentIndex is below getVisibleCount, which avoids a stale index after slides disappear. stopEditing and startEditing scroll to the editing slide and the current view respectively. The names are unclear relative to what they do, but they are what callers reference, so I keep the bodies to the behaviour described in their comments. applyLayoutMode hides the title container. selectSlideView records editIndex from the adapter's page index. createRefreshTask returns a QuickpointRefreshTask. applyUndoAction executes the action, scrolls to its target, then redraws.

The other side of the work is updating the helpers. They switch to refreshViews. SlideViewSelectTask uses getAdapter().getPageIndex() and onIndexSelected. The undo handler and ToggleModeTask use isSlideEditingOf. SlideMenuDialog goes to showLayoutChooser and showDeleteSlideDialog. AdapterInsertTask uses SlideCollection, scrollToPositionOf and filmLayoutOf. Whether the old method names are still referenced anywhere else needs a project-wide look.

A test should check several things. refreshViews must invalidate every filmLayout child and must not fail when slideshowView is null. toggleState must hide noSlidesText when visible slides exist, and must skip updateSlideNumber when currentIndex is at or beyond the visible count. applyUndoAction must execute before it scrolls and redraws.